The base activity class in the framework activity package is spelled QdBaseActivity, which clashes with the project's QD prefix used elsewhere, such as QDBaseParser and QDImageLoaderListener. Rename it to QDBaseActivity so naming is consistent, and update every activity that extends it, including SelectPhotoActivity, so the project still compiles.

SelectPhotoActivity imports com.taldabex.community.framework.activity.QdBaseActivity and extends it. Other framework types already use the all-caps QD prefix, like QDBaseParser and QDImageLoaderListener, so the mixed-case base activity stands out. Once the class is renamed to QDBaseActivity, any subclass still pointing at the old name stops compiling. This file needs its import and its extends clause updated, and nothing else. The class body and the View.OnClickListener implementation stay as they are.

The same edit has to go into every subclass: SelectPicturesActivity, HomeMoreActivity, WebActivity, ImMoreActivity, ImageViewerActivity, the push-photo activities and the deprecated ones. I will also search the project for any remaining QdBaseActivity references, such as casts, instanceof checks or manifest entries. Some of those files also move their AppUtil import to a func.utils package. This file does not import AppUtil, so that does not touch it. A full build that compiles with no unresolved symbol is the check that matters, since the behaviour does not change.